When finished skilling runs are collected from the home hub, their loot never reaches the trackers. A woodcutting run queued behind a mining run brings its logs, but the day's "Chop Logs" quest doesn't move, and neither does the Miners Guild's copper daily. Runs collected the other way do count. Hub-collected runs should count toward daily and weekly quests, guild dailies, monuments and activity counters exactly as other finished sessions do, once per session. Otherwise players who rely on queued runs can't complete their dailies.

Today, applySessionResults routes a session's lootToCount by skill category inside one large `when`. Gathering skills go to questRepo.onItemsGathered, playerRepo.recordGatheredItems and monumentRepo.recordItems("gather"), plus a guild report. Agility reports a course run and records one activity per frame, runecrafting reports as crafted, and everything else reports as gathered. Artisan skills go to onItemsCrafted, recordCraftedItems, guildRepo.reportCrafted and monumentRepo "craft". Thieving counts successful frames and drops coins. Prayer sums frame amounts and skips the offering updates when the bones entry isAsh. Farming only reports to the guild. The hub's collect in processFinishedSessions handles kills and monumentRepo.recordActivity, but it never runs this routing, so a queued run collected there is invisible to quests and guilds.

Copying the block into the collect path would make the two copies drift apart, so I'll lift the routing into a private suspend helper, reportSkillLoot(session, frames, lootToCount). applySessionResults will call it in place of the inline block, and the hub's collect will call it too. Both callers then share one definition of what a skill's loot counts toward.

While extracting it, I'm dropping playerRepo.recordGatheredItems and recordCraftedItems from the helper. My understanding is that RewardService.recordItems already moves the daily and weekly item quests and feeds the collection log through recordGatheredItems. If so, calling them here as well, and now from a second path, would count items twice. I still need to confirm that RewardService.recordItems runs for both callers, and that nothing that used to depend on recordCraftedItems from this spot loses its update. The helper's doc comment will record this split of duties.

In the collect path I'll pass otherItems as the loot, since that is what the hub has already separated from kill-related drops. The call needs guards. Elder sessions are excluded. Sessions where SessionRules.matchesSessionTarget holds are excluded too, because an isle run's loot shouldn't reach any tracker. Skills that match none of the branches still report nothing, and that stays true for both callers. The prayer branch keeps its rule that a missing bones entry still records offerings while ash does not. Agility still counts frames.size as runs, so the hub must hand over the session's full frame list, not a trimmed one.

The main risk is double reporting. The helper is meant to run exactly once per session. If a session could ever pass through both processFinishedSessions and applySessionResults, quests would move twice. I need to check that the two paths don't overlap for the same session before relying on the guards alone.

The hub test should queue a woodcutting run and a runecrafting run behind a mining run, supplying essence for the runecrafting run, then collect them all. It should assert that the logs and Air Runes arrive and that the level reached is named. It should also assert that the day's "Chop Logs" quest moves and that the Miners Guild copper daily becomes collectable. That confirms gathering and runecrafting loot from the hub reaches the quest and guild trackers.